The schedule and home screens pass the navigation controller around as an unclear internal type, `b2.s_2`, instead of the real `NavHostController`. As a result the screens cast the incoming navigator to something other code cannot use cleanly. Navigation should flow through these screens typed as `NavHostController`, so navigation calls from the schedule content, home pager and story detail are typed consistently.

Right now `ScheduleContent` stores its navigation handle in `$this_PullToRefreshBox`, and both the field and the constructor parameter `pullToRefreshBox` are typed as `b2.s_2`. `ScheduleScreen` gets that value by doing `navController as? b2.s_2`. The home side does the same thing: `HomeScreen` casts the navigator, `HomeScreenLambda` and `HomePagerLambda` store it and downcast it, and `StoryDetail` finally receives it. Because `b2.s_2` is an unclear type, every screen has to repeat a cast to it. I want the real `NavHostController` on this whole path.

Changing only `ScheduleContent` would break `ScheduleScreen`, which constructs it. So the cast there becomes `as? NavHostController`, and it stays a safe cast that yields null when the navigator is some other type. The home path also has to move to `NavHostController` together. That covers `HomeScreen`'s cast, the fields and constructors of `HomeScreenLambda` and `HomePagerLambda`, the casts of `thirdItems` in the pager, and the `StoryDetail` signature. If any of these stayed on `b2.s_2`, the code would no longer compile. The odd field name `$this_PullToRefreshBox` is unclear, but I leave it alone to keep this change to types only. A test should check that `ScheduleScreen` given a `NavHostController` builds its content without a cast failure. Another should check that the home story detail receives the same controller instance.